The colour list's item holder is tied to a separate colour adapter, but the colour picker now lives in the page effect dialog, which owns the selected index and the list's RecyclerView adapter. Tapping a colour cell should update that dialog's selection and refresh the list.

Right now ColorItemHolder keeps a reference typed as ColorAdapter. Its onClick writes the bound position into selectedPosition and calls notifyDataSetChanged on listAdapter. The page effect dialog now holds the selection state as selectedIndex and its RecyclerView adapter as a field named adapter, so the holder has to point at PageEffectDialog. I could add a forwarding layer that keeps ColorAdapter alive, but that would mean two places tracking which colour is selected. Retyping the holder's field and constructor parameter keeps a single source of truth. I'm keeping the field name adapter to limit churn, even though adapter.adapter reads a little oddly.

Whatever creates these holders probably needs updating to pass the dialog instead of a ColorAdapter. The binding code must still set position on every bind, or a click selects a stale index. A test should tap a cell and check that the dialog's selectedIndex equals that cell's position and that the list redraws.